The download bridge crashes when JavaScript asks it to pause, resume or cancel a track that the download service has no task for. Today every single-track and bulk pause/resume/cancel path calls methods straight on whatever the service returns, so a stale or unknown track throws a NullPointerException across the React Native boundary. These calls should simply do nothing for such tracks. Separately, an empty download_url should resolve the promise with the download-status invalid-URL code, not a notification-status value. The module is also about to be registered in the platform package.

In XmDownloadModule, pauseDownloadSingleTrack, resumeDownloadSingleTrack, the single-track cancel method and the bulk cancel loop all build a DownloadInfo with DownloadBridgeHelper.createTaskFromMap and pass it to downloadService().createTask. They then call pause, start, or pause followed by delete on the result without checking it. The old comment even says the code assumes the service already holds a task for the track. When it does not, the result is probably null, and the call throws inside a @ReactMethod. The same unchecked pattern appears in DownloadBridgeHelper's bulk pause and start loops.

I am guarding each call site with a null check and not throwing or rejecting. These methods return no promise, so there is no good channel for reporting an error. A missing task also has nothing to pause, start or delete, so a silent no-op is the right outcome. I keep the existing pause-then-delete order inside the guard so cancel behaves as before whenever a task exists. The bulk loops already skip null tracks, and the new check sits inside that same branch. One bad entry therefore no longer stops the rest of the loop.

The empty-URL early return currently resolves with the ordinal of NotificationStatus.INVALID_URL. It should use DownloadStatus.INVALID_URL so JS receives the code from the enum it actually checks against. I still need to confirm which values the JS side compares to. Tests should cover three things: pause, resume and cancel on an unknown track complete without throwing; bulk cancel still deletes the known tracks in a mixed batch; and an empty download_url resolves to DownloadStatus.INVALID_URL's ordinal.